Several legacy test classes each repeat the same half-dozen lines in their setup to switch the GPS provider on and fake a last known location, differing only in the coordinates. I want one shared way to place the device at a point, so the setups stay short and can't drift apart.

Today LegacyPositionsTest, LegacyLoadDetailTest and LoadsTest each fetch the LocationManager from the Robolectric application, enable GPS_PROVIDER through its shadow, build a Location with a latitude and longitude, and set it as the last known location. Only the two numbers differ. TestSupport already holds shared setup helpers such as signedIn, so a static helper that takes latitude and longitude belongs there, next to it. The setups then read as "signed in, standing here". A JUnit rule or base class would be heavier than these tests need, because they already call TestSupport statics.

The helper has to keep the current order: enable the provider, then set the location. It also needs the Context, Location and LocationManager imports, which the three test classes can then drop. LoadsTest keeps its comment about standing at the seed factory. The coordinates passed in stay exactly as they are now. No new test is needed. The existing tests that depend on the device's position should pass as before, and that is the check on this refactor.